RoomManager can end up holding two different Room objects for the same room id. This happens when rooms are fetched or refreshed at the same time an invitation push arrives, or when an invitation comes in for a room that is already tracked. Callers should always get the single tracked instance per id, so that listeners and state are not split across duplicates.

The method that turns a server room object into a tracked room does a lookup in `rooms`, then an update or a create-and-insert. These are separate steps, so two threads can both miss the lookup and both build a `RoomImpl`. The later `put` then replaces the first instance while someone still holds it. `createRoomForInvitation` is worse. For a `RoomInvitationSentPushCommand` it always builds a fresh `RoomImpl` and overwrites whatever is stored under that id, even when we already track the room.

I'll wrap both check-then-act sequences in `synchronized(rooms)` so they share one lock. Swapping in a concurrent map alone wouldn't cover the combined update-or-create. In the invitation path I'll return the existing entry when there is one, and only otherwise create, attach `roomInternalListener`, and store. Other places that touch `rooms` probably need the same lock too; that still needs a look. A test should check that a repeated invitation for a known room id returns the same instance. It should also check that parallel calls for one id yield exactly one object.